The generated church unit DAO implementation does not build because its three bulk-delete methods refer to their callables by names that do not match the callable types. These deletes, by excluded units, listed units and parent units, must compile and run so stale units can be pruned.

Each of deleteUnitsNotInUnits, deleteUnitsForUnits and deleteUnitsForParentUnits hands CoroutinesRoom.execute the database, true for running in a transaction, and a callable built from the argument list and the DAO. The callables are written with a lowercase first letter, as if they were functions. The callable types elsewhere in this file are probably classes with capitalized names, such as DeleteUnitsNotInUnitsCallable. If so, the lowercase references do not resolve and the whole file fails to compile. I will check those declarations before editing.

I could add lowercase factory functions or rename the classes to match the calls. Both would go against Kotlin naming and could break other places that already use the capitalized names. So I only fix the three call sites. The arguments, the transaction flag and the Int return stay the same, so behaviour should not change. A test should confirm the file compiles and that each method returns the number of rows it deletes. It should also cover an empty list, because a "not in" delete with no units given might remove everything.